AEWelcomeActivity calls EventBus through unclear short names: `org.greenrobot.eventbus.c.a().a(this)`, `.c(this)` and `.f(event)`. Nobody can tell at a glance what these do, and they only compile against a matching library build. Switch to the readable standard EventBus API while keeping behaviour the same.

Right now the activity registers itself in initData with `c.a().a(this)`. It unregisters in releaseResources with `c.a().c(this)`. In the event handler it calls finish, then unregisters again with `.c(this)`, then hands the event on with `.f(event)`. Judging by where each call sits, `a()` is probably the default instance, `a(this)` register and `c(this)` unregister. In the handler, `f(event)` is probably postSticky rather than post. The activity is finishing, so the receiver may not be registered yet, and a sticky post keeps the event for it. Other screens map `d` to post, which fits `f` being a different call.

I'll switch each call to EventBus.getDefault() with register, unregister and postSticky. I also need to confirm the EventBus import is there.

The handler unregisters and releaseResources does too, so unregister may run twice. That was already true before, but I should check that unregistering twice doesn't crash. A test should check two things: the activity gets the event while it is alive, and the reposted event is still sticky for the next subscriber.